The parameter names on the project search presenter's updateSearchFilter and getAgentIds don't match what callers actually pass. With nine mostly-String positional arguments, the wrong names invite mixed-up calls. The names and the doc comment should describe the real values so callers get the order right.

Today updateSearchFilter in ProjectSearchContract.Presenter declares agentId, cityId, areaId, streetId, districtId, rent, houseType, type and media. Its doc comment says areaId and streetId come in the opposite order from ProjectFilterContract. Those names don't describe the values the search screen passes. Because almost everything is a String, the compiler can't catch a swapped argument, so the names and the comment are the only guide. I'm renaming them to storeType, searchContent, city, disc, businessCircle, rentFilter, tags, searchCondition and from. I'm also rewriting the comment to say the first five follow ProjectFilterContract's order and the rest don't. I still need to check that claim against ProjectFilterContract before relying on it. getAgentIds(String param) becomes getAgentIds(String searchStr), which matches the "search_str" key the presenter sends.

Renaming parameters in a Java interface changes no behaviour, because implementations bind by position and type. I'm not reordering the arguments, since that would silently break every caller. ProjectSearchPresenter's getAgentIds gets the same rename. Its updateSearchFilter override probably should too, and that needs a look. RelateShopSearchContract has the same problem and gets the same treatment: keyword and condition instead of houseType and cityId. There is no logic to test. At most, a test could check that getAgentIds puts its argument under "search_str" and still sends "all" as 1.